The test harness that drives the app's screens behaves unlike Android in three ways. A screen started for a result never reports back, so the caller's onActivityResult never runs. An intent meant for another app, one that resolves to nothing here, crashes the harness instead of being ignored. When several screens finish together, as when the first tab closes the whole app on a second back press, the harness pauses screens that are already stopped and brings back screens that are themselves finishing. I want these flows to behave as on a device, so that result-based jobs and the exit-on-double-back behaviour can be tested.

Today `open` resolves the intent through the package manager and builds a `ComponentName` from `info.activityInfo` whenever the intent has no explicit component. An implicit intent for another app, such as a dialer or a browser, resolves to null there, so the harness fails with a null pointer. On a device that screen simply belongs to someone else, and the app stays where it is. I want `open` to return null in that case, and its Javadoc should say so, so the run loop can tell that nothing of ours came up.

The lifecycle handling in `run` assumes that every finishing screen is the resumed top. It always calls pause, stop, destroy. A screen that was stopped when something opened above it and then finishes from below gets paused and stopped a second time. Android destroys a stopped activity without pausing it again. Afterwards the loop calls restart, start, resume on whatever is now on top, even if that screen is finishing itself or was never stopped. The new exit test hits exactly this: the second back press finishes the tab and the screens under it. To drive the lifecycle correctly I need to know which screens the harness has stopped. I'll keep an identity set filled in `open` when the screen below is stopped. When a screen finishes, I destroy it directly if it was in that set. I only restart the new top if it is not finishing and was actually stopped, and I take it out of the set as I bring it back.

Results are the larger gap. `ShadowActivity` records the result code and intent of a finishing screen, and it logs starts for results on the caller. Nothing connects the two, so I need to remember, for each opened screen, which activity asked for it and with which `IntentForResult`. When `getNextStartedActivity` yields an intent, I take the current top as the caller and drain its `getNextStartedActivityForResult` queue until I find the entry whose intent is the very same object. I rely on the behaviour I described in the comment: every start is logged there in order, with a request code of -1 for plain starts. That is why I compare by identity and skip entries that don't match, instead of peeking only at the head. Plain starts are filtered out later by requiring `requestCode >= 0`.

When a requested screen finishes, I call `receiveResult` on the caller with the original intent and the finishing screen's result code and data. I only do this if the caller is still on screen. That check needs a lookup that doesn't throw, so I'll split `controllerOf` into a throwing wrapper around a new `controllerOrNull`. Both maps, like the stopped set, are keyed by identity, because activities shouldn't be compared with equals. Entries are removed as each screen goes, so nothing lingers between runs. If `open` returns null for another app's screen, I record no request for it.

The shared test helpers are moving into a common class so several job tests can register a party and log in from the splash. `CacheUtil.get` also needs a null key guard, because a freshly logged-in flow can probably ask for a cache entry before the key exists. That still needs a look in the callers.

Tests should pin down two things. Pressing back twice on the first tab shows "再按一次退出程序" after the first press, keeps the tab on top, and after the second press leaves no screen at all, with `run` returning null. A screen started for a result should hand its code and data to the caller's onActivityResult, and the caller should resume afterwards.